The login service and several other classes look up user-facing strings through `com.talnodex.mgm.AppResources.StringRes2`. They need to use the standard generated `com.talnodex.mgm.R.string` ids instead. These strings include the "warm tip" dialog title, the "configuration changed, page will reload" message, the "got it" and "OK" buttons, and the enterprise-status prompts such as not having joined an enterprise, enterprise code anomaly, being removed by an administrator, and enterprise dissolved. The wrapper is being retired, so every remaining reference has to move to the usual Android resource class. Nothing a user sees may change.

Right now `LoginService` imports `com.talnodex.mgm.AppResources` and passes `AppResources.StringRes2.<name>` into `StringResources.getString(...)` wherever it builds a dialog. That covers the two `DialogBuilder` bundles started through `DialogHostActivity.start`, which use dialog ids 1 and 5 and set a title, a message and button text. It also covers the four `showDialog` prompts for enterprise and account state, and the two `LoadingDialog.showAlert` calls. One of those alerts shows the "account permissions changed" message. The other shows a dynamic `msg` under the same title and confirm button.

What I need is a consistent resource path. The codebase is standardising on the regular `R` class for the `com.talnodex.mgm` package, and other classes are moving in the same step. These include `CmdNormalProcessor`, `CustomerDetailActivity`, `ReportDataProcessor`, `ParamMultiSelect` and `ParamAlertOne`. Every one of them swaps `AppResources.StringRes2.x` for `R.string.x` and keeps the resource names as they are. If `LoginService` kept the old reference, it would be the piece that blocks dropping `AppResources`.

I could keep `AppResources` as a thin alias that points at `R`. That just keeps two names for the same thing. I could also pull strings straight from a Context with `getResources().getText`, as `CmdNormalProcessor` does in one place. But `LoginService` already goes through `StringResources.getString` everywhere, and changing the lookup mechanism isn't the goal. So I'll keep every call shape exactly as it is. Only the import changes to `com.talnodex.mgm.R`, and each id becomes `R.string.<same name>`. The names, including the oddly spelled `nindepeizhifasehngbianhua_yemianjiangchongxinjiazai`, must stay byte-for-byte identical. That's how they match the entries in the resource XML. I won't "fix" the spelling here, because that would need a matching rename in the string resources.

There are a few edge cases. Every referenced name has to exist in `R.string` for this package. That covers `wenxintishi`, `zhidaole`, `queding`, `weishenqingjiaruqiye`, `qiyemazhuangtaiyichang`, `beiguanliyuanshanchu`, `qiyejiesan`, `nindezhanghaoquanxianfashengbiangeng` and the reload message. If any of them lived only in the `AppResources` holder, compilation will fail. That's loud and easy to catch, but it still needs a check. Another possibility is that `StringRes2` ids were remapped to different values than `R.string`. In that case the displayed text could change silently, so I should confirm that `StringResources.getString` receives the same kind of id it did before. I also need to make sure no other `R` is imported into this file, because that would make the name ambiguous.

The remaining users of `AppResources` across the project all need the same treatment before the class can be deleted. That probably means a project-wide search for `AppResources.StringRes2`. I won't delete the class in this step unless that search comes back empty.

For testing, a compile is the main gate. Beyond that, a check should pin down that each dialog `LoginService` raises shows the same localized title, message and button text as before. The cases are the configuration-changed dialogs with ids 1 and 5, the four enterprise-state prompts, and the permission-change alert. A lightweight assertion would resolve each `R.string` id through `StringResources.getString` and compare the result against the expected resource text in the default locale.